The step B pool builders are unreliable. When no candidate set in the pool is marked successful, they return null instead of the best set found, and callers then fail. The parallel variant shuts down its executor after the first round and can also fail when trimming a pool smaller than the bee count. Building a new test list sometimes removes the wrong form from the working copy of step A results. I want each builder to finish all its rounds, always return a set, and never repeat a form within a new set.

Each builder ends by sorting resultPool with sortBySDSADs and looping over it, taking the first successful set. The fallback is guarded by resultPool.isEmpty(), but inside a for-each over that same list it can never be true. So when nothing succeeds, resultB stays null, and the comments describe that as intended. I mean to keep the lowest-SD entry instead. The guard becomes resultB == null, so on the first pass it takes resultPool.get(0), and any later successful entry still replaces it before the break. The same pattern appears in StepBPool, StepBPool_v3 and StepBPool_noHash, so those change the same way, and their comments and Javadoc need to say "else the lowest-SD set".

In the synchronised round loop, exec.shutdown() sits inside the for, so the second round submits to a pool that is already shut down. It belongs after the loop. The trim subList(beeloop - 1, resultPool.size() - 1).clear() throws when the pool holds fewer than beeloop entries. I want to run it only when resultPool.size() > beeloop, so a small pool is left as it is.

When building a new list, the code calls tmpResA.remove(initIndex). But initIndex indexes initRes.getTestSet(), not tmpResA, so it removes an unrelated form or goes out of range. The chosen form can then remain as a candidate and be picked again. Removing initTest by object fixes this. Whether that matches by identity or by a TestForm equals still needs a look. A test should run stepB on a small bank and check that it returns true, gives the requested number of forms, has no duplicate test IDs, and shares no more than dupItem items between forms. A case with no successful set should get a non-null result.